The server-backed Robolectric tests each copy the same setup: a `lateinit` `StubServer`, a `@Before` that starts it and signs in, and an `@After` that stops it. These tests live in the follow, custom-service, settings, change-password, account and shop areas. All of them lean on a helper that sits in the personal UI package. That means a shop test depends on the personal screens just to get a server, and every new test has to repeat the same boilerplate. I want one neutral, shared way to get a running, signed-in stub server for the length of a test, and to poll for async results.

Today each of these test classes holds `private lateinit var server: StubServer`. In `setUp` it calls `PersonalTestSupport.startServer()` and then `PersonalTestSupport.signIn(server)`. In `tearDown` it calls `PersonalTestSupport.stopServer(server)`. The tests also call `PersonalTestSupport.waitFor`, sometimes with a timeout such as 2000 or 800. `FollowViewModelTest` goes further and calls `PersonalTestSupport.signIn(server, "2")` in the middle of a test to switch users. The lifecycle code is identical in every class. It is also owned by `com.tornerex.diantu.ui.personal`, even though `ShopFragmentTest` sits in `ui.shop.goods`.

I want a JUnit rule in a shared `testsupport` package. A base class would use up the single inheritance slot, and leaving the boilerplate in place keeps the duplication, so a rule is the better fit. Each test then declares `@get:Rule val stand = ServerRule(signedIn = "1")`, and the rule owns start, sign-in and stop. I pass the signed-in user id explicitly. That makes "1" visible at the call site, where the bare `signIn(server)` hid it. Classes that still read the store expose `private val server get() = stand.server`, so their bodies barely change. `SettingsActivityTest` never touches the server directly, so it needs only the rule. `waitFor` and `signIn` become top-level functions in the same package. They keep the optional timeout and the user argument, so calls like `waitFor(2000) { ... }` and `signIn(server, "2")` read the same minus the prefix.

There are a few edge cases. The rule has to stop the server even when a test throws, so teardown belongs in a `finally` or in the rule's after hook. Sign-in must happen before the test body, because `FollowViewModel` and the activities fire requests on creation. The mid-test `signIn(server, "2")` has to act on the same server instance the rule started. I should check whether any other callers still use `PersonalTestSupport`, and remove or slim it once nothing depends on it.

The existing assertions should keep passing unchanged. That covers the follow/fans lists, the refusal of self-follow, the password change and the unsent mismatched password, the nickname load, and the shop items matching `server.store.all("goods")`. Those assertions are the real check that the rule reproduces the old setup exactly: the same user is signed in and the server is fresh for each test.